The user-storage helper has getter methods named exactly like the types they return, such as UserInfoEntity(context), AccountInfo(context) and AccountDetailInfo(context). The job model class is spelled JObData. This makes call sites hard to read and forces the helper to fully qualify the classes it constructs. I want conventional getter names and a correctly spelled job class, with all callers updated and behaviour unchanged.

Today UserInfoUtil has a method called UserInfoEntity(context). Inside the class that name shadows the imported type, so the fallback has to be written as cn.net.jalnenex.UserInfoEntity(). AccountInfo and AccountDetailInfo work the same way. Callers then read as getInstance().UserInfoEntity(app).data.id, which looks like a constructor call. I'll rename them to getUserInfo, getAccountInfo and getAccountDetailInfo, so they sit next to the existing setUserInfo, setAccountInfo and setAccountDetailInfo. Once the names stop colliding, the fallbacks can use the plain imported constructors. The alternative is to keep the old names and import-alias the types, but that leaves the confusing call sites in place.

The JObData class also needs to become JobData. Its import and the getLastJob/setLastJob signatures change with it, and the key "last_job" stays the same, so stored values still load. Every caller has to move: the network loaders, the view model, CourseDetailActivity, and the test's guangzhouDriver and own helpers. Other files that call the old names probably still need a search. The existing test should keep passing unchanged apart from the new names, which confirms the stored user id is still read the same way.